In the lead detail history screen, applying a filter can start a "load all history" pass. If one of those page requests fails, the screen ends up in a bad state. The filter never gets applied to the items already loaded. The empty state may show over real data. A network-retry event or a filter change can also start a second, overlapping history request. A failed or cancelled load-all should fall back cleanly to filtering what is already held, without duplicate requests.

Right now, choosing a filter that needs the full history sets the fragment into a load-all mode and calls requestHistory for viewModel.historyPage. When a request fails, the error branch only stops the swipe refresh, shows a snackbar when hosted by LeadDetailsActivity (unless the code is 403), and calls showEmptyState based on whether historyItems is empty. The inAllRequest flag is never cleared on failure, so the screen stays in load-all mode. filterStatus keeps its progress text, and filterData never runs. The user sees an unfiltered or empty list. Clearing the filter also leaves inAllRequest set. onNetworkRetryEvent and the filter path both fire requestHistory even while one is already running, which can produce overlapping page loads.

My plan is to guard both entry points with requestInFlight. When a request is already running, the load-all loop continues from it when it completes, so starting another one only duplicates work. On failure, I capture inAllRequest, reset it, clear filterStatus, and call filterData so the user gets the filtered view of the pages already held. I skip showEmptyState in that case, because filterData decides what is visible. When the filter goes back to none, I reset inAllRequest before filterData.

I should check that requestInFlight is set and cleared reliably around requestHistory, including on exceptions. A test should cover several cases. A failed page during load-all applies the filter to the existing items and clears the status text. A retry event during an active request does not trigger a second call. Clearing the filter mid-load stops the loop from continuing.